The ReaderUtils helpers newMapBuilder and newPairMapBuilder need to keep compiling and behaving the same now that AnalyseUtils.MapBuilder is being reworked. They should still return a builder pre-filled with the given key/value pairs, so callers relying on them are unaffected.

Right now newMapBuilder creates an AnalyseUtils.MapBuilder and puts one key/value pair into it. newPairMapBuilder does the same with two pairs, calling put on the builder each time, and both return the builder. MapBuilder's insertion method is being renamed from put to add in AnalyseUtils, probably so it reads as a builder method rather than a Map override, or to allow chaining. Once that happens these call sites no longer compile, so they have to switch to add.

I am keeping the helpers as they are and only changing the call name. I am not inlining or removing them, because other readers probably depend on them. I still need to check whether add keeps put's semantics. The main question is what happens when newPairMapBuilder gets key1 equal to key2: with a map's put, the second value wins. I also need to find every other call to MapBuilder.put elsewhere in the project. A test should confirm that both helpers return builders with the expected entries, including what happens when the two keys are the same.